Video provider and request data values above 1 are quietly replaced with 1 when these enums are built or set. That loses the real provider or request type the app needs for routing. Every defined value should be kept, and only values outside the full range should fall back.

The constructors and setValue methods of typeVideoProvider and typeRequestData in Definitions accept a value only if it is between 0 and 1 inclusive. Anything else becomes 1. That upper bound is probably a leftover from when each enum had two members. Now any provider or request type numbered above 1 turns into 1 without a sign, so callers that branch on getValue-style results get the wrong kind. The fix is to widen the accepted range to the real sizes: 0 to 6 for video providers and 0 to 14 for request data. The out-of-range fallback to 1 stays as it is.

I am keeping the explicit numeric bound, matching how the code already reads, instead of redesigning the enum. It still needs a check that the highest defined ordinals really are 6 and 14. Tests should cover both ends of each range: 6 and 14 are kept, 7 and 15 fall back to 1, and negative values fall back to 1.